Several helpers in Upload_order format a timestamp into a String, store it in a local variable, and then return that variable on the next line. This adds noise that static analysis flags. The methods should return the formatted value directly, with the same output.

There are two date helpers in Upload_order. One uses the pattern "yyyy年MM月dd日 HH:mm" and the other uses "yyyy-MM-dd". Each builds a SimpleDateFormat, wraps currentTime in a Date, assigns formatter.format(date) to a local mTime, and then returns mTime. The local has no other use, so returning the expression directly gives the same String. The patterns, the Date construction and the method signatures all stay as they are. The same cleanup is warranted in the sibling classes: BottomNavigation_My has an identical date helper, BottomNavigation_Order's onCreateView keeps the inflated View only to return it, and BottomNavigation_RecordedSingle's item click stores list.get(position) only to pass it to setText.

I keep the change at this scope and do not also pull the SimpleDateFormat out to a shared or static field. That is tempting, but SimpleDateFormat is not thread-safe, and it would change behaviour instead of just tidying it. There are no edge cases, because the evaluation order and the returned value are the same. A test only needs to pin the output for a fixed timestamp under each pattern, and the existing behaviour already defines that.